The follow-state callbacks on UListener are both named var, and their parameters are named is_success, succ, i and is. This makes it hard to tell the reply to a follow query from a failure, or to know what each argument means. They need names that describe what they do.

UListener has two overloads called var. The first takes an int, a String and a boolean. The int is the reply's data value (0 is not following, 1 is following), and the boolean is true for a follow toggle and false for a query. The second takes only the failure message. UsePresenter calls both from its onResult and onFailure handlers. In PersonalHomePageActivity the int is named is_success, which is misleading because it holds a follow state, not a success flag. I'll rename the first overload onFollowState(followState, msg, toggled) and the second onFollowFailed. Separate names read better than keeping an overload set that differs only by arity.

The behaviour stays the same. The toast appears only when toggled is true, the switch on 0 and 1 is unchanged, and both paths still call hideL. The interface, all four presenter call sites, the activity's overrides and the setFlow comment all need updating together. Any other UListener implementers still need a look, because they will stop compiling until they are renamed too. A test should check that a toggle reply shows the toast and sets the label, and that a query reply sets the label without a toast.